On an album's page, the tracks are only plain text. Nothing happens when you tap one, so there is no way to add a track from the album to one of your playlists without leaving the page. Tapping a track should open a small menu with an "Add to playlist" action. That action should list the library's playlists, and choosing one should append the track to the end of that playlist. Collecting songs into playlists is a core library action, and the album page is where people browse tracks. The album page test should also cover this flow.

Right now the album page test, albumPageListsTracksAndLikingBookmarksTheAlbum, builds a library through ActionQueue with one album "al1" and three songs, opens MainActivity and navigates to "album/al1". It checks that each track title appears once, then clicks "Add to library" by climbing from the found text view to the nearest ancestor with click listeners. Finally it reads albumSongsById to confirm bookmarkedAt is set. On the page side, each song is rendered through the plain text helper, so a track has no click target at all. That is why there is no menu to reach.

On the page I plan to render each track as a clickable button. Its click stores the song id in a remembered state and resets a "choosing" flag. For the selected song only, an "Add to playlist" button appears, and clicking it sets the flag so that buttons for the playlists from playlistsSorted show up. The state and the playlists flow live together in one remembered slot, so they survive recomposition. Keeping the menu inline is simpler than a separate dialog or route, and it is easy to find in the view tree. Two cases need care. While the playlists flow has not yet emitted, its value is null and the code must guard for that. Also, clicking a different track should move the menu to that track and close any open playlist list.

The test needs to grow with the feature. The climbing-click logic is now used four times, so I'll pull it into a click helper. The library setup becomes an albumLibrary helper that returns the queue, so the test can also insert a playlist "p1" named "Mix". Before navigating, I'll wait until the home page's "History" text is found. Until then the nav host probably has no graph yet, and calling navigate early may fail. The test will be renamed to match its broader scope, and the class doc will be updated too.

The test should pin down the whole path. Clicking "Low Water", then "Add to playlist", then "Mix" must leave exactly one playlist map for "p1", and its songId must be "s1". That assumes Low Water is the first track in the setup, which I should check against how albumLibrary numbers its songs. The write probably happens on a background dispatcher, so the test polls getPlaylistMaps with a short sleep up to a bounded number of tries rather than asserting right away.